The connections-screen test for job 55 checks only that the two inbound requests appear with their names and the right count, while "active" stays empty. It never checks that an attendee's avatar picture shows up in the row. A broken avatar download or display there would go unnoticed, so the test should also confirm that an inbound row shows the person's uploaded picture rather than the default avatar.

Right now connectionsSyncListAndCounts creates three server users and connects Ann and Ben to Lisa. It opens the connections screen and waits for two rows, asserts "Ann Inbound" and "Ben Inbound" in order, then reads the "2" badge from the inbound filter entry. Nothing in it covers images. I want Ann to have a real avatar on the server before she connects. Then, once the list has its two rows, I wait until her row (position 0, since she sorts first) shows a downloaded picture. The shared helpers serverAvatar and showsAvatarPicture in TestSupport do this, and the attendees test uses them too, so both screens check avatars the same way.

The picture loads asynchronously, so this has to be a waitFor and not a single assertion. showsAvatarPicture idles the main looper on each poll so frames get drawn. It tells the picture apart from the default avatar by checking that the drawable's intrinsic width matches the view's width. Ben gets no avatar, which leaves the default case present in the list. I keep the count and name assertions as they are. I should check that list.getChildAt(0) really is Ann's row after layout, because the check depends on the ListView having laid out at least one child.